The notification settings screen calls fragment helpers through short, opaque names (e_, s(), t(), C(), and lifecycle overrides F() and G()) instead of the standard AndroidX Fragment methods. The code is hard to read, and it is unclear that the screen's setup and teardown run on resume and pause at all. The fragment should use the standard Fragment API for string lookup, activity and resources access, the attached-state check, and the resume/pause lifecycle, while behaving exactly as today. Sibling fragments are being brought in line the same way, so this screen needs to match them.

Right now NotificationSettingsFragment overrides two methods named F() and G(). They call onScreenReady() and onScreenHidden() after delegating to super. The rest of the class uses e_(R.string...) to resolve text, s() to get a Context for LayoutInflater and MessageDialog, t() to get resources for a colour, and C() as a guard inside the async onSuccess/onError callbacks. By what they do, these are clearly getString, getActivity, getResources, an attached-state check, and the resume and pause hooks. Nothing in the names says so, though, and a reader cannot tell from the class alone whether F() is actually reached when the screen resumes.

The underlying need is that BaseFragment and its subclasses move to the real Fragment method names. Once that happens, an @Override on F() or G() no longer overrides anything the framework calls. The screen would then never build its rows in onScreenReady() and never tear them down in onScreenHidden(). So F() becomes onResume() and G() becomes onPause(), with the same super calls and the same single follow-up call in each. onViewCreated is already correctly named, and only its string lookup changes.

I could add thin aliases in BaseFragment so e_() and friends keep working. That would keep the opaque names alive and split readers between two vocabularies. The sibling fragments are being renamed in place to setArguments, getArguments, onCreate, onCreateView, onSaveInstanceState and getString. A straight one-for-one replacement here keeps this class consistent with them and adds no new API surface.

The attached-state guard needs care. Elsewhere the same opaque check is being mapped to isVisible() in one fragment. Here the guard protects the no-argument showProgress(), which, per the comment in the three-argument showProgress, closes any dialog still showing. It also protects showUpdateFailedDialog(). Those callbacks can fire after the user has navigated away or the screen is paused, so isAdded() is the right meaning. The dialog should still be dismissed when the fragment is attached but not visible. The behaviour after a request completes must not change: applySetting runs regardless of the guard, and only the dialog handling is conditional. The null check on getActivity() in showProgress stays, since it protects MessageDialog construction when detached. Inflating rows with LayoutInflater.from(getActivity()) happens from onScreenReady during resume, where the activity is present. getResources().getColor(int) is the deprecated single-argument form, but it matches the current colour behaviour for the blue and gray description text, so I keep it rather than widen the change.

Besides this class, BaseFragment and the other fragments need the same renaming so they compile together. Any remaining callers of the old short names across the project still need a look. Request code 5 for the station picker and the notification id 15 special case are untouched.

A test should pin down that resuming the fragment triggers onScreenReady() and pausing triggers onScreenHidden(). It should also cover toggling a push setting while offline: the switch reverts and the no_connection message appears with a retry. When a save completes after the fragment is detached, the test should check that no dialog work happens but the setting is still applied. Finally, the strings resolved for the update-failed dialog and the station picker title should come from the expected resources.